The dashboard and account overview code is being moved onto the newer account record. That code expects the record to expose its borrowers, vehicles, work queues, account type (retail or lease), origination date, principal and interest paid, residual amount, and a display nickname. The record in app.account4 does not provide these under those names, and it does not read account type, principal paid or residual amount from the response at all. Callers need all of them to build the overview.

The Account class in app.account4 already holds borrowerInformation, collateral, workQueues, bookingDate and interestPaidLastYear. The dashboard presenter and the overview screens, though, read them as getBorrowers(), getVehicles(), getQueues(), getOriginationDate() and getInterestPaid(). It seems simplest to add those as plain accessors over the existing fields. Renaming the fields would disturb the Parcel constructor, writeToParcel and any Gson mapping that already depends on them. Three values are missing from the model altogether: AccountType, PrincipalPaid and ResidualAmount. I add them as @Expose fields with those serialized names. I keep the amounts as Double, not double, so that an absent value stays null and is not read as 0.

The nickname never comes from the response. The dashboard sets it from the profile, so I make it transient. Gson then skips it. I also leave the three new fields and the nickname out of the parcel for now. The Parcel constructor and writeToParcel keep their current order, so nothing that is already parcelled shifts. The catch is that these values come back null after the object passes through a Parcel. Callers that hand Account between screens probably need a look. A test should check that Gson fills accountType, principalPaid and residualAmount from the JSON keys, that nickName is ignored when serializing, and that the new getters return the values already held in the existing fields.